The binding classes call DataBindingUtil and ViewDataBinding through short, unclear names such as d() and t(), and their comments refer to them that way. The calls should use the library's real method names, so the bindings build against the standard data binding API and stay readable.

Right now ActivityImageCropBinding's one-argument inflate passes DataBindingUtil.d() as the component. The two-argument overload casts the result of ViewDataBinding.t(inflater, LayoutRes.activity_image_crop, null, false, component). The Javadoc also names d(). These one-letter names hide what is being called, and they probably don't match the androidx data binding API this code imports. Replacing them with getDefaultComponent() and inflateInternal() keeps every argument and the layout reference unchanged; only the names move. I could add a local wrapper instead, but that would keep the confusing names around. The other bindings use the same pattern, so they have to change together.

Sibling bindings such as ActivityFensaRenZoneBinding and UserTutorialBinding need the same renaming. The Impl classes also change: w becomes mapBindings, I becomes setRootTag, D becomes requestRebind, s becomes hasPendingBindings, x becomes onFieldChange and n becomes executeBindings. Those overrides must match the base-class signatures exactly, or their @Override annotations stop the build. Some comments still say s(), and I should check them. A test should check that inflate(inflater) returns a binding whose root is the inflated layout.